The countdown timer on this screen drifts: whenever a second ticks, the fractional time past one second is thrown away, so the clock runs slow over time. The screen also leaves its stages and FPS label font undisposed when it goes away, which leaks resources.

In render, haomiaoshu accumulates delta, and when it reaches 1 it gets reset to 0 before miaoshu is decremented. Any overshoot is lost. For example, 0.6 plus 0.6 gives 1.2, one tick fires, and the 0.2 vanishes. Over many frames the countdown runs slower than real time. The fix is to subtract 1 instead of zeroing, so the remainder carries into the next second. The check is still an if, not a while, so one very long frame (delta of 2 or more) still yields only one tick per frame. The excess is no longer lost, though: it carries over and produces an extra tick on later frames. The minute/second wrap logic stays as it is. I'll update the explanatory comment to match.

dispose() is currently empty. I'll dispose stage, stage1 and stage2, plus the font taken from l_fps's style. Before doing that, I still need to check that this font isn't shared with other screens or a skin, because disposing it here would break them. A test should feed deltas of 0.6 twice and assert one tick with 0.2 left over.